VideoFragment carries leftover code that does nothing. In loadVideos, a throwaway ArrayList is constructed and discarded. Inside the file loop, a local File, a "Saved Stories: " StringBuilder and an absolute-path string are built and never read. The VideoAdapter constructor makes an unused Random. The delete handler wraps an already-String path in String.valueOf and keeps a one-use temporary for the canonical-file fallback. This noise makes the loading and deletion logic harder to read and review. I want it removed with no change to which files are listed or how deletion behaves.

loadVideos walks the listed files and filters each one by a case-sensitive ".jpg" or ".png" suffix on getAbsolutePath. Along the way it computes values nobody reads: a local File copied from files[i2], a StringBuilder with an index label, and a path string. The real filter calls files[i2].getAbsolutePath() directly, so none of these locals feeds it. A bare new ArrayList<>() at the top of the method and a bare new Random() in the VideoAdapter constructor have no effects the code depends on. In the delete dialog, getAbsolutePath already returns a String, so String.valueOf only returns that same string. The file2 variable exists just to call delete once.

I am deleting these rather than wiring them up. Nothing suggests the "Saved Stories" label or the Random was ever meant to reach the UI, and keeping them for later would mislead readers. For the delete path, I keep the sequence exactly as it is. The code tries the path as given first. On failure it tries getCanonicalFile().delete() inside the same IOException catch, then falls back to the existing later step. Inlining the canonical call keeps both the exception handling and the order of attempts.

The same clean-up is happening in sibling classes: DeleteClickListener, Downlode_imageFullImage, VideoListFragment, vidoplay and the selector views. This file should match them. The loop's Log calls and the MediaItem construction stay untouched, so logging output does not change. A test should pin down that loadVideos yields the same videoFiles for a directory mixing .jpg, .png, .JPG and other files. It should also confirm that deleting through the dialog still succeeds via both the direct path and the canonical fallback.